The extension that returns a fragment's lifecycle owner for observing LiveData is named `findLifecycleOwner`. That name reads like a lookup that always succeeds, yet it can return null. Every caller must handle the null case, for example by dropping an undo action when the snackbar outlives the view. The helper should be renamed so that its nullable result is clear where it is called, from both Kotlin and Java.

Today the undo actions in `BlockedUsersFragment` use `findLifecycleOwner() ?: return@setAction` before observing `getUserBlockedState`. `BasePagedUserFragment` uses the same pattern for its block snackbar, and `ChatsFragment` calls it from Java through `LiveDataExtensionsKt` with an explicit null check. All of them already treat the result as optional. The comment in `BlockedUsersFragment`'s unblock undo says why: the snackbar can outlive the view. The problem is only the name, which hides that contract from the next person who calls it. Renaming it to `lifecycleOwnerOrNull` follows the Kotlin `...OrNull` convention, so the elvis or null check reads as expected. I could keep the old name as a deprecated alias, but there are few call sites and they sit in one module, probably. A clean rename avoids two names for one thing.

Behavior must stay exactly the same. When there is no owner, the unblock and block undo still return early without observing, and the block flow still leaves the row removed. The definition in the extensions file and every other caller, including ones I have not touched yet, need updating, and the build should confirm nothing still refers to the old name. A test should pin down that a null owner skips observation and a present owner observes the result.